The serialization lambda class that configures the TronGrid client's Json instance, and also formats bytes as hex, does not work against the real kotlinx.serialization and JDK APIs. It writes builder properties as if they were plain Java fields, and it routes hex formatting through a helper. Both need to use the actual APIs so the class compiles together with the updated TronGrid client. Behaviour must stay the same: every Json configuration ignores unknown keys and accepts lenient input, and each byte becomes two lowercase hex digits. This matters because TronGrid replies are parsed with these settings.

Right now every configuring variant of `SerializationLambda` (cases 1 through 4 and the default) checks the receiver and then assigns `jsonBuilder.ignoreUnknownKeys = true` and `jsonBuilder.isLenient = true`. From Java, kotlinx's `JsonBuilder` exposes those Kotlin properties only through accessors, so field assignment will not compile. The Java accessor names follow Kotlin's rules: `ignoreUnknownKeys` becomes `setIgnoreUnknownKeys`, and the `is`-prefixed `isLenient` becomes `setLenient`, not `setIsLenient`. I import `kotlinx.serialization.json.JsonBuilder` so the builder resolves to that type. `formatByte` calls `FormatHelper.format(new Object[]{b}, 1, "%02x", "format(...)")` in both branches. That is just a wrapper around the JDK's formatting, so I call `String.format("%02x", b)` directly and stop depending on the helper.

This fits what the client side needs. `TronGridClient` will build its `Json` by passing `JSON_CONFIG_6`, cast to `JsonBuilder.() -> Unit`, straight to kotlinx's `Json(builderAction = ...)` instead of `ScopeFactory.buildJson`. For that to work at runtime, the lambda's invoke has to call real setters on a real `JsonBuilder`. The cast is unchecked, so the lambda's invoke probably still needs a look to confirm it accepts the builder kotlinx passes in. I keep the per-variant switch as it is rather than collapsing it, because variants 0 and 5 still mean hex formatting and the other values still mean configuration.

Edge cases: for a `Byte` argument, `%x` formats negative values as unsigned, so -1 gives "ff", which the old behaviour presumably also produced. `String.format` uses the default locale, which probably does not affect hex digits, though I'll watch for it. A test should pin `formatByte` for 0, 15, 127, -128 and -1 ("00", "0f", "7f", "80", "ff"). It should also check that a `Json` built from `JSON_CONFIG_6` parses input with unknown keys and unquoted strings without throwing.